The tag notes pager's page-change listener implements a support-library interface with unclear short names (`bq`, `a_`, `a`, `c`). This makes the code hard to read and tied to those names. It should use the standard ViewPager page-change callbacks, with selecting a page behaving exactly as it does today.

Today `TagPageChangeListener` implements `android.support.v4.view.bq`. Its `a_(int)` stores the page in `fragment.currentIndex` and sets `titleText` from `tags`. It also updates the arrow states, disabling an arrow at either end. `a(int, float, int)` and `c(int)` are empty. The names give a reader no hint which callback is which. I'm switching the listener to `ViewPager.OnPageChangeListener` and mapping `a_` to `onPageSelected`, `a` to `onPageScrolled` and `c` to `onPageScrollStateChanged`. The method bodies stay as they are. Keeping `@Override` on all three lets the compiler confirm each signature matches the named interface.

This can't be done for one class alone. Every other listener built on the same interface has to move at the same time: the agenda, session detail, speaker, sponsor and session-day listeners, plus `TabsPagerAdapter`. Further places that use `bq` or its short-named methods probably need a look too. A test should pin down that selecting a page sets `currentIndex` and the title, and that the end arrows are disabled. It should also show that scrolling and scroll-state changes have no effect.